The boot animation on the family clock widget doesn't animate. Every frame is drawn onto the canvas in one quick pass, and nothing is sent to the widgets between frames. The user only ever sees whatever is left once the last frame has been drawn. Each frame should actually appear on every placed widget and stay there for a short, even interval, so the sequence plays as motion at about 60 frames a second. A second problem: once stop() has been called on an animation, starting it again should run it, not abort it right away.

Today start() posts a single Runnable to a "bootAnimation" HandlerThread. That Runnable loops over mScenarios and calls drawFrame for every non-null frame, checking mAnimationOngoing before each one. Each frame clears the canvas, and nothing pushes mRemoteViews out during the loop, so the intermediate frames are overwritten before any widget receives them. The animation is invisible because nothing publishes it, not because anything is drawn wrong.

I'll keep the single posted task and turn each iteration into a real frame. Inside run() I create a FamilyClockWidgetManager from mClock.mContext. After each drawFrame I update every id from getAllWidgetIds() with mRemoteViews, then call SystemClock.sleep for a 16 ms FRAME_INTERVAL. I could post each frame with postDelayed instead, but the loop, the abort check and the completion logic all assume one linear pass. Sleeping on the dedicated HandlerThread keeps that shape, and this thread does nothing else. Null frames are skipped without a sleep, as they are now.

Because the loop now runs much longer, stop() is much more likely to arrive mid-run from another thread, so mAnimationOngoing becomes volatile for cross-thread visibility. start() also resets the flag to true; otherwise, after a stop, a later start would abort on its first check. Abort still happens only between frames, so a stop costs at most one draw, one update pass and one sleep. The listener still fires only if the flag is set when the loop ends, and that logic stays as it is. A second Animation class in the project needs the same treatment. A test should check three things: every widget id gets one update per non-null frame, stop() mid-run cuts off later updates and the completion callback, and start() after stop() plays the whole sequence.